The binding classes hard-code the numeric ids 36 and 0 for the "viewModel" variable and for whole-object change notifications. If the generated id table is regenerated and the numbers shift, setVariable quietly rejects the view model and change callbacks stop marking fields dirty. The bindings should follow whatever ids the project's BR table holds.

In FragmentGiftBagBindingImpl, setVariable compares the incoming id with the literal 36 before calling setViewModel, and setViewModel passes the same 36 to notifyPropertyChanged. onChangeViewModelBagData sets the 0x1 dirty bit only when fieldId is the literal 0. The other binding impls follow the same pattern, most with the same dirty bits; this class uses 0x2 for the view model. The literals probably match today's BR.viewModel and BR._all. They are not tied to them, though. When the id table is regenerated and viewModel gets a different number, binding.setVariable(BR.viewModel, vm) returns false, and the view never rebinds.

I'll reference com.galmelia.tuantuan.BR.viewModel and BR._all directly rather than add local constants, so one source of truth drives every binding. setVariable and notifyPropertyChanged have to stay on the same id, so both use BR.viewModel. The sibling bindings need the same edit, and any remaining literal ids elsewhere still need a look. A test should call setVariable(BR.viewModel, vm) and expect true. It should expect false for another id. It should also check that a change notification carrying BR._all on bagData triggers a rebind.